The joined-meetings list is fetched by the same hand-built request in at least three screens: the user's own meetings, meeting details and the schedule. Each builds a ScheduleListRequest, sets its type and writes out the long generic callback with its element class and list flag. This repetition makes the call easy to get subtly wrong and tedious to change. The wanted outcome is one shared way to ask for the list, with identical behaviour everywhere.

Today loadMine in MeetingMineActivity creates a ScheduleListRequest, sets its type to ScheduleActivity.TYPE_ALL, wraps it in BaseNewRequest and posts an anonymous EFDataCallback. The callback is typed on ArrayList of MeetingResponse.DataListBean.ListDayBean.ListBean and built with that ListBean class and true. MeetingDetailActivity's loadJoined repeats this exactly, and ScheduleActivity's loadSchedule does the same but with mType. I could add a helper in one activity or a base class, but these activities share no common parent apart from EFBaseActivity, and the knowledge belongs with the request. So I'll give ScheduleListRequest a static post taking the type and a callback, plus an abstract nested callback whose constructor supplies the class and the true flag.

The callers keep their onDataSuccess bodies unchanged, and in this screen any other overrides of the anonymous callback should carry over as they are. The EFDataCallback and BaseNewRequest imports then go unused here. A test should confirm that the type each caller passes still reaches the request, and that the list parsing behaves as before, including a null list when the answer has no meetings.